The medical business registration screen identifies its dialogs, API operations and activity results by bare integers such as 1, 22, 23, 30, 32, 601 and 602. A reader has to work out what each number means, and the same number means different things in different channels: 602 is the cancel dialog here, and elsewhere it is an API operation. The same literals are scattered across the other registration screens and the base activity. I want every request and operation code in this screen to refer to a named shared definition, so intent is obvious and codes stay consistent across screens. Behavior must not change.

MedicalBusinessRegistrationActivity now dispatches on literal integers in several callbacks. onDialogCanceled, onDialogNegativeAction and onDialogPositiveAction switch on 1 (the result dialog), 22 (confirm registering without geolocation), 23 (current location unknown) and 602 (confirm cancel). The API callbacks switch on 601 for the register operation. processActivityResult switches on 30 for the file chooser and 32 for the camera. The code that sends these codes uses the same literals. openDialog calls ExtendedDialogFragment.newInstance with 22, 23, 1 or 602. registerMedicalBusiness passes 601 to performAPIClientService. The camera and picker launchers pass 32 and 30 to startActivityForResult.

Nothing ties a sender to its receiver except the number being the same. A typo on either side would silently route a result into the wrong case. The numbers also say nothing about what they mean. The existing comments try to make up for that ("Confirming dialog 602 finishes with RESULT_CANCELED", "under code 601"). Elsewhere, code comments already have to warn that one value means different things on different channels.

The project already has a helpers package with IntentsAndBundles, and I'll use it for the activity request codes. The dialog codes and API operation codes will go on Constants in the same package: DIALOGCODE_OK, DIALOGCODE_CONFIRMREGISTERWITHOUTGEOLOCATION, DIALOGCODE_CONFIRMCURRENTLOCATIONUNKNOWN, DIALOGCODE_CANCELREGISTERMEDICALBUSINESS, APICLIENT_OPERATION_CODE_REGISTER_MEDICAL_BUSINESS, plus IntentsAndBundles.ACTIVITY_FILE_CHOOSER and ACTIVITY_CAMERA. I could use per-class private constants, but that would keep each screen's meaning local. The pharmacy and employee registration screens and CyreNixActivity share dialog 1 and the sign-on and sign-out operation codes, so one shared home is better. Android resource IDs like R.id.dialogCode_cameraAppUnavailable do work as case labels in this module. That case already exists here, and I'll leave it as is.

The constants are used as switch case labels, so they have to be compile-time constant ints: public static final int with literal initializers. They must keep exactly the current values. Other classes, or the base CyreNixActivity's super handling, probably still compare against the same numbers, and fragments may be restored with stored codes. Within one switch the values must stay distinct. DIALOGCODE_CONFIRMREGISTERWITHOUTGEOLOCATION and DIALOGCODE_CONFIRMCURRENTLOCATIONUNKNOWN share a fall-through body in the cancel and negative handlers, and I'll keep that grouping. The employee screen's cancel dialog and register operation arrive through separate callbacks, so their value overlap is harmless. It is now explicit by name, though, and the stale numeric comments ("dialog 602", "code 601") should probably be reworded later.

This file needs imports for Constants and IntentsAndBundles. The same substitution goes into PharmacyRegistrationActivity, MedicalBusinessEmployeeRegistrationActivity and CyreNixActivity. In those files the employee screen's cancel dialog and its API operation both use 602, and the pharmacy cancel dialog uses 21, so each needs its own distinctly named constant. I also still need to check whether the fragments or other activities launch the file chooser or camera with the same request codes and should switch to the same names.

A test should check that each constant keeps its current value: 1, 22, 23, 30, 32, 601, 602. Behaviorally it should confirm that positive on the OK dialog finishes with RESULT_OK, and positive on the cancel dialog finishes with RESULT_CANCELED. Cancel or negative on the two location dialogs should reset isRegistering. A success callback for the register operation should open the OK dialog.